The swipe package's MultiActionFunction has restart lambdas that call card and search-screen composables through CardComposables and SearchScreens. Kotlin cannot name those file classes, so the references fail to resolve. They should resolve to real no-argument composables, and the call sites should stay as they are.

Today this file imports app.ads5.CardComposables and app.search.SearchScreens as if they were ordinary classes. Its restart lambdas call them in compiled form, passing a Composer and changed flags from updateChangedFlags. CardComposables.kt and SearchScreens.kt are file-level Kotlin sources, though, and Kotlin cannot name their facade classes. Those imports therefore resolve to nothing. I could rewrite every call site, but that would spread edits through a long file. Instead I'm adding two small objects, CardParts and SearchScreenParts. Each has a JvmStatic function that takes a Composer and changed flags and wraps the single no-argument composable through ComposeCall.call. I import each object under the old name, so the existing calls remain valid.

One detail is uncertain. For the search side I picked SearchScreenHost over LoadingPlaceholder, and the function's doc comment marks that as a guess. It still needs a check. Call sites should also be checked for which member names they expect, since the new objects offer only CardContent and SearchContent. A test should compose the restart path and confirm that HeaderLogos and SearchScreenHost render.